Painting table rows and handling clicks on a table both do needless repeated work. Every cell painted asks again for the row height, up to five times per cell. A click that selects a row looks up the clicked row once for every row in the table. Both paths should do the same thing as now but compute these values once. Large tables should then stay responsive while painting and selecting.

In paintRow, each loop iteration calls rowHeight() to create the clipped graphics, fill the background, draw the border, centre the icon vertically and pass the height to drawText. Nothing inside the loop looks like it could change the row height mid-row, so I read it once into a local before the loop and use that everywhere. I still need to check whether rowHeight() depends on font metrics or other state. If it does, hoisting it saves real work. If it is cheap, the code still gets easier to read. The output should be identical. Cell widths, the lightGray border at width-1 by height-1, and the icon offset of 3 or the icon width plus 6 all stay as they are.

In the table click handler, selection loops over widget.items and compares each row against widget.items.get(index), one lookup per iteration. I fetch the selected row once, after the bounds check passes, and compare by reference. The guard stays the same, hitY at least rowHeight() and index below the item count, so get cannot go past the end. A negative index, possible if scroll is ever negative, is not newly allowed, but with no rows it is newly blocked, since get now runs once even when the loop would not have run. The calls to rowHeight() in that guard and index calculation I leave alone; they are only two. A test should confirm that clicking a row leaves exactly that row selected and the others unselected, that invoke still fires, and that painting a table with and without icons looks the same as before.